The loading screen's config sync is fragile. If the server response has no "insurelist", parsing throws, every later list is skipped, and the error is only printed. The stored version number stays as it was, so the same gap probably lingers until the server version changes. Separately, the city-to-URL lookup gives up and returns the home page URL as soon as it meets a province with no cities. Both should tolerate missing data.

Under newflag "1", the insurance list is built with new JSONArray(insurelist), where insurelist comes from optString. A missing key gives an empty string, the constructor throws JSONException, and the catch only prints the stack trace. Every list parsed after it is lost. I'll read the array with optJSONArray instead. A missing key then yields null, and the existing null-and-length check already skips the store. The raw insurelist string is still what gets written to "insurance_list". For other real parse errors, the catch should no longer fail silently. Resetting "version_number" to "0" should make the next launch ask for the full set again, since the local version will probably no longer match. Calling onFailure() sends the screen down the same path as a network failure instead of leaving it stuck. I still need to confirm that onFailure() is safe to call from inside this callback.

In the URL lookup over pro_city_list, the else branch for a province whose citylist is null or empty returns Constants.Ip_Port+Constants.home_pager at once. Provinces later in the list are never searched. Changing that branch to continue lets the loop move on. The home URL is still returned after the loop when nothing matches. Tests should cover three cases. A response without "insurelist" must still store the later lists. Malformed JSON must set version_number to "0" and trigger failure. A city in a province placed after an empty province must still resolve to its own URL.